On the square recommend screen, if the banner list comes back empty after it had items, the top banner card stays visible and still shows the old image. Tapping it then reads a missing first element. The banner should hide whenever there is no banner to show.

Right now showSquareBanner makes mCvTopBanner visible and loads the first image into mIvTopicImage when mBannerResult is non-null and non-empty. It does nothing otherwise. So a refresh that returns null or an empty list leaves the card visible from the earlier call. The cv_top_banner click handler then calls mBannerResult.get(0) on a list that may be empty. The comment there already hedges with "normally holds element 0", which admits this gap.

The fix is to set the card to GONE in the else branch, so visibility follows the latest result both ways. I prefer this over a guard in the click handler, because a guard would still leave a stale banner on screen. With the visibility rule tight, I'll reword the click comment to state that the card is visible only while the last list was non-empty. A test should pin down that a non-empty result followed by an empty or null one hides the card.